On the product page, the picture pager never takes off a page it has discarded. When a user swipes away from an image and later swipes back, the pager builds the page again and now holds a second copy of the same picture view next to the stale one. Views pile up as the user browses, which wastes memory and can show duplicated or wrongly stacked images. A discarded picture page should leave the pager, so returning to it leaves exactly one view for that position.

The image adapter inside ProductFragment, ImagePagerAdapter, builds each picture page in instantiateItem and, presumably, adds that view to the ViewPager container. Its destroyItem does nothing and carries a comment saying pages are never removed from the pager. ViewPager calls destroyItem for pages that fall outside its offscreen window and expects the adapter to detach the page's view. Because nothing is detached, swiping back makes instantiateItem add a fresh view, and the old one is still a child of the container. That is the cause of the duplicates.

The fix is to make destroyItem remove the object it receives from the container, casting it to View. This works because instantiateItem probably returns the same view it adds, which isViewFromObject presumably compares against. I could cache and reuse page views instead, but that only hides the leak and holds on to images the pager has chosen to drop. Removal is the contract PagerAdapter expects. I still need to confirm that instantiateItem really returns the view it adds. If it returned a wrapper or some other key, the cast would fail.

The test in HomeFragmentTest should use the adapter on its own. It starts CartManager, builds BaseActivity2, and initializes Fresco because the pages probably load through Drawee. It then parses a MenuItemObject with two image URLs through Gson and creates a bare ViewPager. It instantiates position 0, destroys that page, instantiates position 0 again, and asserts that childCount is 1. Finally it destroys the screen and idles the main looper so nothing leaks into the next test. Without the fix the count would be 2.